The half/full-time section of the fundamentals screen has three options: all, host and guest. They currently behave and are typed as independent checkboxes inside a RadioGroup. The user should be able to pick exactly one of them, so the group behaves as a single-choice selector.

Right now FragmentFundamentalsBinding casts bindings[252], [256] and [258] to CheckBox for halfFullAllRb, halfFullGuestRb and halfFullHostRb. The fields they fill are declared as CheckBox in FragmentBannerChartBinding. The views sit beside halfFullGroup, a RadioGroup, and their names end in "Rb", so they are meant to be radio buttons. A RadioGroup only enforces mutual exclusion for RadioButton children, so these options don't behave as one choice. I'll make all three RadioButton, both in the base class fields and in the casts here.

The cast and the declared type must agree, or the assignment won't compile. The casts also have to match what the layout actually inflates at those indices, so the layout XML probably needs its CheckBox elements changed to RadioButton. Any listener or fragment code that treats these fields as CheckBox needs a look too. The RadioButton import must be present in both binding classes.

A test should pin down that inflating the layout doesn't throw a ClassCastException. It should also check that checking one of the three options clears the other two.